The balance details view holders bind their views through a top-level `bind` helper imported from the common utils package. That helper is being moved, and these holders must keep binding the same view IDs once it is gone so the screen still builds and renders.

Right now `BalanceDetailsHeaderViewHolder` gets its `BalanceView` through the top-level `bind<BalanceView>(...)` from `co.ralbelix.common.presentation.utils`. The other code, including the day and empty-day holders and the invoicing details activity, now goes through `ContextUtils.bind`, which takes the owner explicitly as its first argument. So I switch the import to `ContextUtils` and pass `this` along with `R.id.viewholder_balancedetailsheader_balance`.

The delegate stays lazy, so the view is still looked up on first access inside `bind(dataItem)`. I'm not adding a local extension shim, because using one call shape everywhere keeps the holders consistent. The overload of `ContextUtils.bind` that takes a view holder probably exists, but I need to confirm its signature.

The empty-day holder's `Data` now overrides a `viewType` property, so `BalanceDetailsItem` probably changed too. `BalanceDetails` needs a look to make sure it still satisfies that interface. A smoke test that inflates the header holder and binds a `BalanceDetails` would pin this down.